When the app holds a TCP connection open to a heater in station mode and then sits idle, it never sends the 8F keep-alive packet that is supposed to follow some time after the last request. An idle connection therefore goes quiet and may be dropped by the heater. The keep-alive should start with the first request and fire once the connection has been idle long enough. A test should prove that an idle connection actually receives it.

Today, after a send, TcpSocketConnection schedules the keep-alive only inside `if (timerTask.cancel())`. But `cancel()` on a TimerTask that has never been scheduled returns false, so the static timerTask is never put on the timer and the 8F packet never goes out. The fix cannot be to cancel and reschedule on every send, because a cancelled TimerTask cannot be scheduled again. Instead I add a static `keepAliveStarted` flag, schedule the task once at the first send (after 1000 ms, then every 1000 ms), and rely on `TimeCounter = 0` after each send to restart the idle count. The threshold is probably the `i = 58` counter, which matches the roughly 58 s the heater should wait. The single 60 s status check now uses that same shared timer instead of creating its own Timer per call.

The test in GeyserTest binds a ServerSocket on 127.0.0.1 with port 0, points ConstantUtils.PORT at it, and opens the heater screen in "station_mode". It plays the heater: for each frame that begins 0x7E it replies through `Heaters.handle`, and it keeps reading until a frame arrives that does not begin 0x7E. It then asserts that this frame's first byte is 0x8F. The read timeout of 70 s leaves room for the idle wait. In `finally` it restores PORT, closes the server socket, calls `TcpSocketConnection.closeSocket()` and clears `oldIP`. Because the socket and the flag are static, the earlier test also gets that socket reset, so state does not leak between tests.